The abstract base class FlightMethodsJobsTest, used for flight payment-method tests, is untidy. Its imports are not in sorted order. It still imports stubserver.Invoices although nothing seems to use it. The KDoc on flightPayment has lines that run past the width the rest of the file keeps to.

These are probably the kind of things the project's formatting or lint checks flag, and they add noise to later reviews. I want the file to read cleanly and pass those checks, with no change to how any test behaves.

The file has five imports out of place. ApplicationProvider and shadowOf sit right after the android.view import, ahead of the androidx.fragment group. Inside the com.cyrara.app.view.payment group, PayInCashFragment, MobileBankingFragment and FlightJazzCashFragment come after PaymentHomeFragment rather than in alphabetical order. There is also an import of stubserver.Invoices. As far as I can tell, this class only reaches payment routes through PaymentRoutes and the stub server's accounts. I still need to search the whole file for any Invoices reference before I drop that import, because removing one that is in use would break compilation for every concrete subclass.

My fix is to put each import where a lexicographic sort would place it. ApplicationProvider joins the androidx block after RecyclerView. The three fragments move ahead of PaymentCompletionFragment in alphabetical order. shadowOf goes among the org.robolectric imports, after org.junit.Test. I'm not adding wildcard imports or regrouping beyond what sorting requires, so the layout stays familiar and future checks stay quiet.

For the KDoc on flightPayment, I rewrap the text so no line is overlong. While doing that, I drop the trailing "PK and PKR" clause. The sentence already says a Pakistan user has the region and currency stored at first start, as described in OpenAppTest, and the class comment above already ties JazzCash to a Pakistan flight priced in PKR. The meaning survives without repeating the values. The flightPayment signature and its defaults, Region.BD and 12 days, stay exactly as they are.

Nothing outside this file should need to change, since subclasses in other files keep their own imports. The only risk is the Invoices removal, and the compiler will catch it. To verify, I'll build the test sources, run the existing subclasses of FlightMethodsJobsTest to confirm they behave the same, and run the project's lint or format check on this file so it passes without new suppressions.